When an ssh user ID is configured for a LASR server, the generated SAS pre-code tells ssh to skip host key checking. Grid connections should instead require a known, matching host key, so that ssh refuses to connect to unrecognised hosts.

Today, when `server.getSshUserId()` is non-empty, the pre-code builder emits an `options set=GRIDRSHCOMMAND=` statement. That statement runs `/usr/bin/ssh -l <user> -o StrictHostKeyChecking=no`, and the whole command is wrapped by `quoteSasString`. With `no`, ssh connects to any host and does not check its key, and the comment above the block says so. The fix is to change that option value to `yes` and update the comment to say checking is enforced. The quoting, the `-l` user argument and the empty-user-ID branch, which emits no option at all, stay as they are. I prefer `yes` over `accept-new` because `accept-new` probably needs a newer OpenSSH than some grid hosts have. It would also still trust first contact.

There is an operational edge case. Grid hosts that are missing from the ssh user's known_hosts file will now fail to connect. Deployments will probably need documentation or setup steps to add those host keys first. A test should check two things. With a user ID set, the generated pre-code contains `StrictHostKeyChecking=yes` inside the quoted string and no longer contains `=no`. With an empty user ID, no `GRIDRSHCOMMAND` option appears.